The live-reading tests only cover the case where Home is in the background. There, Robolectric's ActivityManager lists no running task, so every pushed reading ends up as a notification. Nothing checks what happens when Home is the top task. In that case a reading for the member Home shows should go straight into Home with no notification. A reading that fits a different member should still raise a notification for that member and not be saved under them. I want that foreground behaviour covered, so a regression in the in-front check or in member matching gets caught.

Today the single test opens HomeActivity, builds MQTTSuperService and starts it by hand. It then runs an inline polling loop: every 25th tick it sends a "no member near" weighing of 50 from the scale. It stops once the cloud has recorded an ack and the member can be read locally. After that it waits for the "Your body weight=110.2lb, " notification and goes on to Mia's reading. As its own comment says, Robolectric's ActivityManager lists no running task, so Home never counts as in front. The path where Home is showing and takes the reading itself is never exercised.

A second test needs the same subscription step, so I am moving the service start and the polling loop into a static helper that takes the device id and returns the ServiceController. I am changing the exit condition. Instead of "acks not empty", it records the ack count before polling and waits for the count to grow. That way it does not lean on state left by earlier tests or calls. The member lookup no longer belongs in the helper, so in the existing test I fold `DataManager.selectMemberById(memberId) != null` into the wait for the first notification. While I am in that test I also fix two lines that are indented one level too deep.

For the new test I register a member Al on its own device id, "18FE34000014", with weight 60. I then add a second home member Bo, weight 90, through the "add_member_home" call, using the stored user name and keeping the returned id. To make Home the top task, I build an ActivityManager.RunningTaskInfo whose topActivity is Home's component. I hand it to the shadow ActivityManager with setTasks. This is how Android would report it, so the production in-front check runs unchanged rather than being bypassed. That means imports for ActivityManager and Collections.

Ordering needs care. The subscription weighing of 50 probably still produces a notification of its own. So I take the "before" notification text only after subscribing. I also take it only after waiting until Bo can be read locally, because a weighing sent before Bo has synced could not be matched to him. Then I weigh 60.3. I wait until Home's tvWeight_1 shows "60.3" and assert the latest notification text is still the one captured before. That pins that the shown member's reading produced no notification.

Next I weigh 90.2. That should fit Bo rather than Al, so I wait for a notification starting with "Bo," and assert it contains "90.2kg". I then check storage. Al's member has exactly one row from selectFatDataHome(0, 10, ...), which is the reading Home took. Bo's list stays empty, probably because a notified reading is only stored once the user confirms it. The service is destroyed in a finally block, as in the existing test.

Taken together, the test pins four things while Home is in front. A matching reading updates Home silently. A reading for another member still notifies, in kg for this account. Only the silent reading is persisted. The existing background test keeps covering the notify-everything path and Mia's lb formatting.